The topic product reply's paging class, TopicURL_data_pageInfo, repeats the same four text fields (page number, page size, total number, total page) and accessors found in several other reply paging classes and in the domain PageInfo. I want one shared definition of these paging fields, so a fix or addition happens once and the reply classes cannot drift apart.

Today TopicURL_data_pageInfo implements Serializable and declares its own pageNumber, pageSize, totalNumber and totalPage as Strings, with getters, setters and a toString that names the class. The domain PageInfo already holds the same fields, and the search, category, home and address-list paging classes are copies too. I make TopicURL_data_pageInfo an empty subclass of PageInfo and do the same for its siblings. I could point callers at PageInfo directly, but keeping the subclass keeps its name and type, so the reply model and any code that names it still compile unchanged.

PageInfo is not Serializable yet, so it has to gain that, or the subclass would lose the fields' serialized state. Its toString still needs a look, because the text will no longer name TopicURL_data_pageInfo. The JSON parser in use probably fills inherited setters, but I still need to check that. A test should parse a sample topic reply and check the four getters, and round-trip an instance through Java serialization.